The actor interface and its callers in the game screen use misleading names for the attached weapon sprite. The check that gates weapon positioning and hit testing is called isActive, the method that places the weapon is setOffset, its grid coordinates come from getLives and getScore, and the sprite itself is getInventory. Anyone reading the rendering or combat code would think it dealt with scores, lives and inventory. The names should describe the weapon, and behaviour should stay exactly the same, so that the enemy-weapon collision logic can be understood and maintained.

In the game screen, each time an actor is positioned, the code first places the actor at a screen coordinate. That coordinate comes from originX2/originY2, minus the scaled viewPos, plus the actor's scaled tile position, with a fixed 4 and the shake offset added on the Y axis. If actor.isActive() is true, it does the same calculation using getLives() and getScore() as the tile coordinates and passes the result to setOffset. In the per-frame update, the same isActive() check guards a block that compares the player's box 0 against getInventory()'s box 0. If the sprite has more than one box, a hit puts the player into command 4 and calls takeDamage. Everything in these paths is about a weapon sprite, but none of the names say so.

The cause is the naming of the actor API. In the Actor class, setOffset stores into destX/destY and then positions and resets frame, action and direction on the sprite returned by getInventory(). That sprite is selected by side. isActive, getScore and getLives are final and currently return false, 0 and 0. So the names are not just vague; they suggest game stats that these methods have nothing to do with.

I'm doing a pure rename on all three sides: the PlayerStats interface, Actor, and the call sites in the game screen. isActive becomes hasWeapon, setOffset becomes setWeaponPosition, getLives becomes getWeaponX, getScore becomes getWeaponY, getInventory becomes getWeapon, and destX/destY become weaponX/weaponY. I could keep the old names as deprecated delegates, but the interface is internal and these are the callers I'm editing, so aliases would only leave the confusion in place. Renaming the interface together with the class also makes the compiler flag any caller I miss. Other implementers of PlayerStats, if there are any, still need a look so they get the same renames.

I must not touch any arithmetic or ordering. The shifts, the +4 and shakeOffset, the box-count conditions (greater than 0 for the overlap test, greater than 1 for damage) and the hero.mode == 2 branch all stay as they are. The getLives/getScore mapping needs particular care: getLives feeds the X expression and getScore feeds the Y expression, so they map to getWeaponX and getWeaponY in that order. Swapping them would silently transpose the weapon. hasWeapon still returns false, so the guarded blocks stay unreachable for now, exactly as before.

A test should confirm that the project compiles against the renamed interface. It should also check that setWeaponPosition(x, y) leaves the weapon sprite at (x, y) with frame 0, action 0 and direction 0. Finally, it should check that a subclass returning true from hasWeapon gets damage applied only when the weapon sprite has more than one box and overlaps the player.